The component base class fires its lifecycle events with bare numbers from 1 to 6. These mark the start and completion of init, run and cleanup. Anyone writing a listener has to know or guess what each number means, and a typo in a number goes unnoticed. The event ids should be readable names that listeners can compare against. The numeric values must stay the same so existing listeners keep working. The token-matching loop also uses a misspelled variable name ("understandableClasse"), which makes that already subtle logic harder to read. It should be tidied up without changing behaviour.

The lifecycle methods initComponent, runComponent and cleanupComponentRun are final. Each one wraps its do-method in two fireComponentEvent calls, and each call builds a ComponentEvent with a literal int: 1 and 2 around doInitProcess, 3 and 4 around doRunProcess, 5 and 6 around doCleanupProcess. The meaning lives only in my head and in the order of the calls. A listener that wants "run completed" has to hard-code 4. Separately, the two loops over understandableClasses in the token-understanding method call their element understandableClasse. It reads like a typo of the plural and hides that it is a single class.

I want named int constants on ComponentEvent for the six ids, and the base class should use those names instead of literals. An enum would read better, but it would change the ComponentEvent constructor and whatever accessor listeners use to read the id. Probably every existing listener comparing ints would break. Plain int constants with values 1 through 6 keep the wire-level meaning identical. The constants have to be declared on ComponentEvent itself with exactly those values: init started 1, init completed 2, run started 3, run completed 4, cleanup started 5, cleanup completed 6. Any listeners or tests elsewhere that compare against literals should probably switch to the names too, and that still needs a look across the project.

The rename of the loop variable to understandableClass is purely cosmetic. The null-handling stays as it is. A null token returns null only if the list holds a null entry. For a non-null token that is not an IAdaptableClass, the first entry that the token's class is assignable to wins. For an IAdaptableClass token, a null entry sets understandsNull and continues, and a non-null entry asks getAdapter, keeping the result only if it is an IComponentToken. I am not touching any of that logic, only the identifier in both loops. The documented quirk also stays: if a do-method throws, the matching completed event is never fired.

A test should pin the event sequence. It should register a listener, call initComponent, runComponent and cleanupComponentRun, and check the received ids in order against the constants. It should also check that the constants still equal 1 through 6, so older listeners stay correct. A do-method that throws should yield only the started event for that phase. The existing understanding tests should pass unchanged, since the loop behaviour is identical.